ParameterInfo's equality is inconsistent with its hash and its getter. getMode() treats a mode that was never set as INPUT, and hashCode uses that default. equals, though, compares against the raw mode field, so a parameter with no mode and one explicitly marked INPUT hash the same but do not compare equal, and the comparison can go wrong depending on which side is null. equals and hashCode also fail when a data type is missing. Parameters should compare and hash consistently, treating an unset mode as INPUT, and should tolerate a null data type.

Right now getMode() returns ParameterMode.INPUT when parameterMode is null, and hashCode is built from getMode(). equals, however, calls otherParameter.getMode().equals(parameterMode) in all three branches: table/dataset handle, table/dataset by name, and plain variables. So when this side's field is null, the other side's INPUT is compared against null and the result is false. Two parameters that hash identically, one with a null mode and one with INPUT, end up unequal. The result also depends on argument order, which breaks symmetry. The fix is to compare against getMode() on both sides, so the INPUT default applies everywhere. That also matches what the getMode comment should say. I could instead normalise the field at construction or in a setter, but deserialised instances (the field has Gson annotations nearby) may bypass that. Using the getter is the smaller and more reliable route. I'll use getName() rather than the raw name field for the same reason, to stay consistent.

Data types cause a second problem. equals calls otherParameter.getDataType().equals(getDataType()), and hashCode calls getDataType().hashCode(). Both throw if a data type is null. Objects.equals and Objects.hashCode handle that, and Objects.hashCode(null) returns 0, which keeps the hash consistent with equals. Names are still compared with otherParameter.getName().equals(...), so a null name on the other side would still throw. I'm leaving that alone, but it is worth a look.

Tests should pin down four things. A null-mode parameter and an INPUT parameter with the same type, kind and extent must be equal in both directions and share a hash code. A null-mode parameter must differ from an OUTPUT one. Two parameters with null data types must compare equal without throwing. A null data type must not equal a non-null one. The existing behaviour should also be covered: buffers ignore mode, and variables with different extents stay unequal.